When two callers ask for journal balances by date at the same time, one for cash and one for bank, the shared account and journal-kind setting can flip partway through a query. One caller can then get balances for the wrong kind of account. Each call to the by-date balance lookup should run with the kind its caller asked for, even under concurrent use.

Right now getJournalBalance_ByDate writes its isCash argument into two static fields. It sets accountField to "accountcash.id" or "accountbank.id" and sets AcctBalanceServiceHelper.isCash, and the rest of the method reads those fields back while it builds the query. Nothing stops a second thread from overwriting them between that write and the reads. Under load, a cash request and a bank request can mix. The cleaner fix the method suggests is to use its own parameter as a local value. I can't do that alone, though, because the single-org methods depend on whatever the last call left in those fields, and that behavior has to stay.

So I mark the method synchronized on the class lock. Its write and its reads then happen as one unit against other calls to it, and I update the comment to say so. The cost is that concurrent by-date lookups now run one at a time. The single-org methods still read the fields without that lock, so they need a separate look. A test should run cash and bank calls in parallel and check that each result matches the kind its caller requested.